The playlist manager service no longer lines up with the classes it works with. Its calls to the playlist loader, the playlist expander and the broadcast manager use member names that those collaborators no longer offer under the same form, so the service cannot be built alongside the rest of the app. Loading a saved playlist, expanding a playlist and announcing status or saved-playlist events must keep working exactly as they do today. That includes the freshness rule for saved copies and the extras sent with each broadcast. Only the way the service reaches its collaborators should follow their current naming.

Today Radio261562_PlaylistManager reads a saved playlist in three steps. It opens the file with playlistLoader.open, works out the copy's age from playlistLoader.savedMillis, and reads the contents with readPlaylist. It expands playlists through playlistExpander.expand. Every broadcast it sends (playlist saved, status changes, playlist ready, failure with a filename) goes out through broadcastManager.a. It is unclear what a single letter like that is meant to say, and the other names now differ from those the collaborators use.

The same naming pass is probably running through the callers in the activity. There, matches becomes isSameAs, url becomes uri, isOnline becomes isConnected, and source.isStream becomes type.isLiveStream. So the loader is now called through load, timestamp and getPlaylist. The expander entry point is addTracks, and the broadcast call is sendBroadcast. I still need to confirm in the loader, expander and broadcast manager classes that these are the names they actually declare and that the signatures match: load(context, filename), getPlaylist(context), a long timestamp field, and addTracks taking files, titles, descriptions and the rest in the same order.

I am changing only the call sites. Keeping adapter methods under the old names would hold on to the unclear `a` and split the vocabulary between this service and the activity, which is already moving to the new names. Wrapping the broadcast manager in a helper inside this class would hide the problem without fixing it. Each change is a straight rename, so the control flow around it stays exactly as it is.

The main subtle point is the age check. savedPlaylistAgeMillis is nowMillis minus the stored time. The copy counts as fresh when maxAgeMillis <= 0, or when the age is >= 0 and <= maxAgeMillis. So a saved time in the future yields a negative age and counts as stale. The comment's example, a max of 86400000 against an age of 90000000, also comes out stale. This only holds if timestamp means the same thing savedMillis did, wall-clock milliseconds. If it were in seconds, or set at a different moment, every copy would suddenly look fresh or stale, so I need to check what the loader stores there. I also still need to check that the isCancelled and hasFailed checks still apply after load, and that setStatus(PlaylistStatus.FRESH) keeps running before the cancellation check in onHandleIntent, as the comment there requires.

For the broadcasts, the action strings and extras do not change: FILENAME, STATUS and PLAYLIST_ID, with the null guards on filename and playlistId. The expander is still given category and language from the source playlist before it is called, and the result still feeds the broadcast and, when saveAfter is set, savePlaylist. I still need to look for any other use in this file or elsewhere of the old loader, expander or broadcast names.

A test should pin down the freshness decision with a loader stub: a zero max age accepts any copy; a future timestamp is stale; an age just at the maximum is fresh and one just past it is stale. It should also capture sent intents and check their action, category and extras for the saved, status and playlist-ready paths. Finally, it should confirm that the expanded playlist's id is the PLAYLIST_ID that gets broadcast.